The DataBinderMapperImpl class does not line up with the androidx DataBinderMapper API. Its two binder lookups, the single-view and the view-array variants, carry short unclear names and no binding-component argument. Because of this, the library probably never calls them. Binding for these layouts then never reaches the binding classes.

DataBinderMapperImpl extends androidx's DataBinderMapper, but its two lookup methods are named b(View, int) and c(View[], int). In both, the layout id is mapped through layoutIds. SparseIntArray.get returns 0 for an unlisted layout, so those fall through to null, and an empty views array returns null before views[0] is read. Because neither the names nor the parameter lists match getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), the library's dispatch probably never reaches them. I still need to check whether @Override even compiles against the current base class.

The fix is to rename both methods to getDataBinder and add the DataBindingComponent parameter, which needs an import. The bodies stay the same. I'm not threading the component into the binding constructors here; whether the generated bindings need it still needs a look. A test should inflate a listed layout and get a non-null binding. It should also confirm that an unlisted id and an empty view array both give null.